The credit card item binding no longer lines up with its base class, which probably now keeps the bound card in a field named with the usual m prefix. The subclass should read and write that field so the item builds and shows the card that was set.

Right now the subclass refers to a field called creditCard in two places. The rebind pass copies it into a local card before reading bankName, isDefault and cardNumber, and setCreditCard stores into it before setting bit 1L in mDirtyFlags under the lock. The base class CreditCardItemBinding probably now names that field mCreditCard, in line with mDirtyFlags. If so, both references go stale and need to point at mCreditCard. A local alias or a second field in the subclass would only create two copies of the card that could drift apart.

The order in the setter matters and stays the same: the field is written before the dirty bit, so the next pass reads the new card. The setter's parameter keeps the name creditCard, so the assignment must take its value from that parameter and not read the field into itself. Other bindings or callers that use the old field name probably need a look too. A test should call setCreditCard with a known card, run the pending bindings, and check that the bank name and card number shown come from that card. It should also check that a later call with a different card replaces them.